Across the location clients, many log calls first build their message in a throwaway local (message, msg, className, even a misspelled mesage) and then pass it on. This adds noise, clutters the code and invites typos. Each log call should carry its message text directly, with logged output unchanged.

In FrameworkLocationClient, three debug logs each go through a temporary variable. The settings-intent path stores component.getClassName() in className just to log it. The provider-update path builds a multi-line message from preferredProvider and currentProvider. onFlushComplete builds "Flush completed: " plus requestCode. None of these locals is used again, so inlining the expression into Logger.debug is a purely mechanical change. The concatenation stays the same, so the log text stays the same. I'm not switching to format strings or adding a guard around debug logging. That would change how messages are built, and it is beyond this cleanup. For the provider message I keep the line break inside the argument, so the string reads as before.

The same pattern shows up in LocationClient and GoogleLocationClient, where the mesage typo lives, so I'm cleaning those up together for consistency. All the logged values are evaluated at the same points as before, so evaluation order and side effects don't move. There is no behavior to test beyond the code compiling. Any existing log-output assertions should still pass unchanged.